When saving or loading a record fails partway, for example because the store is full or the record cannot be read, the record store is left open. Open handles then pile up and later opens or deletes of that store can misbehave. Stores should always be closed, even on failure.

Right now `saveRecord` opens the store, calls `addRecord`, and only then calls `closeRecordStore`. `loadRecord` opens the store, takes `getNextRecordID() - 1` as the id, reads it with `getRecord`, and closes afterwards. If `addRecord` throws, or `getNextRecordID`/`getRecord` throws (an invalid id, say, or a store with no records), the close is skipped. RMS counts opens and closes, so one skipped close keeps the store open and probably breaks a later `deleteRecordStore` for that name. I'll wrap the work in try/finally so the close runs on every path and the original exception still reaches the caller. In `loadRecord` I return straight from inside the try.

If `closeRecordStore` itself throws inside finally, it masks the first exception. I accept that. Callers already get `Exception`, and this is no worse than today. The failed open in `loadRecord` stays outside the try, since there is nothing to close. A test should make `getRecord` fail on an empty store, check that the exception propagates, and then confirm the store can be deleted or reopened normally.